The feature-toggle sync job is hard to read and maintain. It returns its worker result and logs through types with unclear short names (such as p_2, n_2, a_2), and it sets a logging flag on a different BuildFlags object than the one other code reads. A failed fetch is also logged without the exception. It should return standard WorkManager success and failure results, log the throwable through the app's normal logger, and set the same extended-logging flag that the other callers check.

Today run() fetches the toggles, reads the cached toggles from remoteConfig, and sets logging.BuildFlags.isExtendedLoggingEnabled to true only when a toggle named "ExtendedLogging" exists and is enabled. A missing toggle or a null result from loadFeatureToggles gives false. It then encodes the toggles with an unclear remoteConfig.json.f, stores them under "key_feature_toggles", and returns p_2(h_2.c). Any Throwable goes to a_2.d(), which drops the exception, and then n_2(). Readers like ForceUpdateCheck and AuthCallback are moving to app.config.BuildFlags.loggingEnabled. If this job keeps writing the old flag, the toggle would have no effect on them.

So I'll write BuildFlags.loggingEnabled from app.config and keep the same "== true" rule, so absent data still means off. I'll return ListenableWorker.Result.success(Data.EMPTY) and failure(), encode with remoteConfig.jsonCodec.encode, and log with Timber.d(t) so the cause is kept. The remoteConfig accessors need to expose jsonCodec, and that still needs checking. The flow stays the same: fetch, set the flag, store, return. Tests should cover three things. Success returns an empty-data success result and stores the JSON under the key. A thrown repository error yields failure. The flag is true only for an enabled ExtendedLogging toggle, and false when the toggle is missing or disabled.